The Traits constructors and the ShikiHooks decoders name their encoded argument "absolutePower", but the value is a packed number: a level times eight plus a grade in the low bits. The name misleads callers into passing raw power. Rename it to say what it holds.

Today the Traits constructors take a parameter called absolutePower and hand it to ShikiHooks.encGrade and ShikiHooks.encLevel. Those helpers treat it as a packed integer. The grade comes from floorMod by 8 passed through GradePower.grade, and the level comes from floorDiv by 8. The encoder just above them returns whole * 8 + gradeOf(owner). So the value is a level and grade packed together, not any kind of power. Having "power" in the name invites someone to pass the plain power argument there. The four-argument constructor makes that confusion worse, because it already forwards power into the summoningTechniquePower slot.

I'll rename the parameter to packedLevel in both Traits constructors, and to packed in encGrade and encLevel. The math stays the same. I'm renaming rather than splitting the value into separate grade and level arguments because that would change every call site. Since Java parameter names don't affect callers, no other code needs to change. Behavior is unchanged, so any existing test that encodes a level and grade, builds Traits, and checks the decoded grade and level should still pass as-is.